The ad banner holder's click code reads the banner's icon image as a public field named `imageView`, but the binding only offers a `getImageView()` method. The banner code therefore can't reach the icon the way it expects. The binding should give that icon under the name the click code uses.

Right now `HolderItemAdBannerBinding` holds the icon as `txtIconType`. It also has a hand-written `getImageView()` that returns `txtIconType`, but the banner's click code reads `imageView` as a field, not through a getter. The fix I prefer is a public final `imageView` field that the constructor sets to the same `txtIconType` instance. That gives the icon two names without a second lookup or a second view. I'd rather not rename `txtIconType`, because other callers probably still use it. Once the field exists, the getter is redundant and I drop it, which means any caller of `getImageView()` still needs a check and a switch to the field. `getFrameLayout()` stays as it is.

The course outline binding gets the same kind of alias: `tvCourseContent` points at `secondTextView`, and `tvCloseOrOpen` is typed as `CoreIconTextView`. A test should confirm that `imageView` and `txtIconType` are the same object after `bind` and `inflate`.